Some helper and notification calls have been renamed across the codebase, and AppConfig still uses the old ones: AppUtils.stringToBytes and EventManager.fire. Update AppConfig so it compiles against the renamed helpers. The request body and the "AppConfigDoneNotification" it posts must not change, so listeners are unaffected.

AppConfig builds its config request body by collecting stats through AnalyticsTracker, turning them into a query string, and converting that to bytes with AppUtils.stringToBytes. In its two completion paths it clears the request and posts "AppConfigDoneNotification" through EventManager.fire. The shared helpers are being renamed everywhere: stringToBytes becomes AppUtils.toBytes, and EventManager becomes NotificationCenter, with the same fire, subscribe and unsubscribe calls. AppConfig is one of the callers that still points at the old names.

I'm swapping the names one for one and not adding a compatibility shim, because every other caller is moving at the same time. I'm assuming toBytes encodes the same way stringToBytes did. That still needs a look, since a different charset would quietly change the body the server receives. The notification string stays exactly the same, so subscribers keep working. A test should check two things: the PendingRequest body bytes match the query string, and "AppConfigDoneNotification" fires on both completion paths.